Several Robolectric tests each carry their own copy of the same empty themed activity, the one they launch a single page on. LiveTest and GalleryShareTest both define it, and the share tests each repeat LQApplication's share start-up steps. We want one shared definition of each, kept next to the existing Screen helper, so the copies cannot drift apart and new tests can simply reuse them.

In LiveTest the empty host is a nested static class, LiveTest.Host. It extends AppActivity, sets R.style.AppTheme before calling super.onCreate, returns 0 from getContentLayoutId, and leaves initContent empty. GalleryShareTest holds a byte-for-byte copy of it. I'll move it to a single top-level Host in com.zenvevio.glass.app.main, the package where Screen already lives, with its behaviour kept exactly as it is. That way the test code keeps writing Host, and it now refers to the shared class.

In LiveTest the change is small. The AppActivity and FrameLayout imports are only there for the nested class, so they go and an import of the shared Host takes their place. R is still used elsewhere in this file, so its import probably stays. GalleryShareTest gets the same treatment.

The share tests (WxLoginTest, QqAccountTest, QzoneShareTest) each inline the share start-up sequence. That is AppProperties.init, DataCenter init and Plugin().init, which I'll move into a static startShareModule on Screen. Robolectric may keep Host out of the manifest, and I'd like to confirm buildActivity still works for a top-level class. I'll run the existing tests to check that the shared pieces behave like the copies they replace.